The CPC decoder's success-rate logs are garbled. The rate shows up as a literal "{:.1f}" and the counts in brackets are shifted, so the "x/y" figures are wrong. The error for a rate below 80% also never shows the actual percentage. Both lines should print the rate to one decimal place, with the correct counts.

Separately, the retry path's decision to skip the database save during retries should rest on the try count the record had when the retry began, not on a value that may change during the retry.

The success-rate lines use Python-style "{:.1f}" inside SLF4J messages. SLF4J only treats an exact "{}" as a placeholder, so "{:.1f}" is printed verbatim. In the info line the two remaining "{}" then take successRate and successCount, and totalProcessed is dropped. The error line has no real placeholder at all, so the rate never appears. I will use plain "{}" and pass String.format("%.1f", successRate), which keeps the one-decimal output. Formatting eagerly costs a little even when the level is off, but these lines run once per summary, so that is fine. A check should confirm that 5 of 6 logs "83.3% (5/6)", and that 4 of 6 logs the error with "66.7".

In reTry, the guard before the asynchronous save reads currentReadInfo.getSendTryTime() at the end of the method. The code between the entry log and that guard works with the read info and probably updates the try counter or the stored entry, so the late read may not match the count at entry. That could make the save trigger one attempt early or late around the limit of 20. I will capture storedTryTime on entry, using the same null-to-zero fallback the entry log already has, and compare that in the guard. I still need to check whether the skip-save debug message should also use the captured value; for now it keeps reading live. A test should pin down that a record entering with a try time of exactly 20 and a non-zero ret is still skipped, and that one entering above 20 is saved.